In a live room, a viewer who holds no fan medal for that room (fan level 0) can still send fans-only emoji such as "[帆1]" from the chat input. Those messages should be refused with the toast "无法发送粉丝专属表情", and the typed text should stay in the input box. This keeps fans' emoji for actual fans.

The chat send path in the room's input dialog (the `btn_show_chat_send` button) already refuses forbidden words. In that case it shows `forbidden_tip` and leaves the line untouched. Nothing checks fans-only emoji, so "[帆1]" goes out whatever the viewer's medal status. The medal state comes from `RoomInfoManager.getInstance().getRoomIntimacy()`. That value is null until the room has asked for it, so probably only a known intimacy at level 0 should block the send. While the state is still unknown, I'd rather not block, because it is unclear.

I'll put the check next to the forbidden-word check, using the same flow: a toast, no send, and the text kept. That is better than stripping the emoji, because the user can still edit what they typed. The test waits until the intimacy is loaded, types "[帆1]", and taps send. It then pins down the exact toast text and that the line still reads "[帆1]".